On the purchase screen, the winning-prize list and the used list are emptied as soon as their requests go out, and the adapters are not told. The view can be left holding an emptied list until a reply arrives. If the screen asks twice before the first reply lands, both replies add their rows, so entries show up twice. A failed reply leaves the list empty. Each list should keep its current rows until a successful reply replaces them, and should never build up from overlapping replies.

Right now getZhongJiangData and getHaveUseData each clear their list (zhongJiangLists and shiYongLists) before they post the request. The adapters were built on these same list instances. That is why the code clears and refills in place rather than reassigning, and that part has to stay. The trouble is when the clear happens. The list the adapter is showing gets emptied without any notify, and only a later reply refills it. If two requests are in flight, both clears run first and then both replies append, so the rows double. When retCode is not 1, or the JSON is missing "datas", nothing refills the list, and the screen keeps an emptied list it was never told about.

I want to move each clear to the point where a usable reply is in hand. In parseZhongJiangData that is inside the retCode == 1 branch, before filling. A null data list there still clears and notifies, so the view is correctly redrawn empty. In parseUseData the clear goes right after data.getJSONArray("datas") succeeds, so a missing array throws into the catch before anything is lost. Each reply now replaces the rows instead of adding to them. The detail screen takes a similar approach: its rows are replaced when page 1 arrives, and it also ignores stale replies with a request counter. Here each call fetches the whole list, so clearing on arrival is the core of the fix.

A test should pin down several cases. Two successive successful replies leave exactly one reply's rows. A non-1 retCode or a missing "datas" leaves the earlier rows untouched. A null data list with retCode 1 empties the list. The adapter still holds the same list instance throughout.